When the home tabs load with a premium-benefits-unlocked screen and the user has not seen it yet, the app should show that screen over the current tab. Today the home code calls a MainActivity method that does not exist, so the screen never appears.

When tabs load, the lambda checks the "premium_benefits_unlocked_shown" preference and whether `tabsLoaded.premiumBenefitsUnlockedScreen` is non-null. If both hold, it casts `owner.requireActivity()` to MainActivity and calls `showPremiumBenefitsUnlocked`, then waits 500 ms. MainActivity probably has no such member, so this needs a real entry point. I'll add `showPremiumBenefitsUnlockedScreen(screen)` to MainActivity. It calls `addFragment(PremiumBenefitsUnlockedFragment.newInstance(screen))`, the same way the series paywall is added, and the home call site will use that name.

Adding the fragment from the home fragment itself would skip the activity's `addFragment` handling, so I'm keeping it in the activity. The safe cast means nothing shows on a different activity, but the delay still runs. The condition and delay stay as they are. Whether anything sets the shown flag afterwards still needs a look. The same pass fixes other stale MainActivity and attribution references (`isWelcomeNudgeShown`, `getAttributionLib()`). A test should check that the fragment is added only when the flag is false and a screen is present.